A space's "show in Home" switch on the preferences page runs through a separate small toggle class. The general callback factory's own handler for that case sits in a part left out of the build. The switch should go through the built tag-5 path instead, and should still call setShowsInHome with the space's id and the new value.

Today PreferenceHandlers holds setShowsInHome as its own public field. PreferencesContent builds a HomeSpaceToggle that casts that field to hr1 and calls k with the space id and the value. PermissionRowFactory's tag 5 reads ConfigHolder.commands as ReactionCommands and calls invoke. That case lives only in the left-out copies, so the built factory can't serve the switch. I want to move tag 5 into PermissionRowFactory and read its first value as PreferenceHandlers. The bound reference then needs to live in a field named commands. I'll add commands to PreferenceItems next to fileSink and pushHandler, drop the standalone setShowsInHome field, and keep getSetShowsInHome and setSetShowsInHome accessors over commands so existing property access still works.

Tag 5 casts to ReactionCommands, but the stored value is an AccountSettingHandler. So ReactionCommands has to become open with an open invoke. AccountSettingHandler then extends it and forwards invoke to k. After that, HomeSpaceToggle can go, and PreferencesContent constructs PermissionRowFactory with tag 5. A test should check that flipping a space's switch reaches RoomListViewModel.setShowsInHome with the space's id and the Boolean. It should also check that kind 8 still calls set.